Fragment handling in FoxconnGTSSOActivity still calls single-letter methods such as ft.c, ft.j, ft.g and fm.n. These are hard to read and at odds with the rest of the codebase. The welcome-fragment setup and back handling should use the readable FragmentTransaction and FragmentManager API, with behaviour unchanged.

In the welcome setup, the activity looks up "fragment_new_user_welcome" by tag. If it is missing, it adds a new FoxconnGTNewUserWelcomeFragment into activity_main_content. Otherwise it puts the existing one back into that container. Each branch then commits through g(). In onBackPressed, when the back stack is not empty, it pops one entry via n() and calls refreshNewUserWelcome. The sibling activities and the welcome fragment are moving to named calls in the same sweep: beginTransaction, add, commitAllowingStateLoss, getSupportFragmentManager, getBackStackEntryCount. So I map c to add, j to replace, g to commitAllowingStateLoss and n to popBackStackImmediate.

I keep the commit state-loss-tolerant rather than switching to plain commit, which SignUpActivity uses. The back pop has to be immediate, because refreshNewUserWelcome runs right after it and needs the popped state in place. A test should check that the first entry adds exactly one tagged fragment. It should also check that back with entries pops one and restores the welcome fragment's key listener, and that back with an empty stack falls through to super.onBackPressed.